The press code is hard to read and easy to break because it is full of bare numbers. Its entity builds its ports as Port(2,3,1) and sets Max[2], and every template recipe passes -23 as the second input's count. A reader has to know that 2 means the mechanical channel, 3 means consume, and -23 means "the template stays in the slot". I want these spelled out by name, the same way the other machines are being cleaned up. Behaviour must stay exactly the same: same ports, same cap, same recipes.

Today the no-argument PressEntity constructor sets both port_top and port_bottom to a Port(2,3,1) and then sets Max[2] = 1. The typed constructor only calls super(type,4) and does not touch ports or Max. The doc comment above it says the same with "Max[2]". In the recipe list, each recipe that uses WIRE_TEMPLATE or GEAR_TEMPLATE passes -23 as the count for that second input. The plain plate recipes pass null with 0. A comment explains that the two forms differ only in that second input, and it quotes "-23" directly.

Nothing is functionally wrong. The problem is that these numbers carry meaning the reader cannot see. The gearbox constructor already uses Max[CODE_MECH], so the named channel exists on the base entity. Elsewhere, code 2 is mechanical, 1 is power, and modes 1, 2 and 3 are transfer, produce and consume. The -23 is a sentinel that means "match this item but do not use it up". Right now it is a magic value repeated six times in this one file. If someone copies a recipe and types -22, or treats -23 as a real count, the template logic breaks without any warning.

The plan is as follows. Inside PressEntity I use CODE_MECH and MODE_CONSUME, which it inherits from MachineBlockEntity. In the recipe list I use a named DO_NOT_CONSUME constant on MachineBlockEntity. I qualify it as MachineBlockEntity.DO_NOT_CONSUME there, because the recipe list sits on Press itself rather than inside the entity subclass. I could define a Press-local constant or add a boolean "consume" flag to MachineRecipe. A local constant would just spread the sentinel again, since the same -23 probably appears in other machines' recipes. A new MachineRecipe flag would change the recipe type and every place that builds or matches recipes. A shared named sentinel keeps the MachineRecipe signature and the matching code untouched, so this stays a pure rename.

The edge that matters is value equality. CODE_MECH must be 2, MODE_CONSUME must be 3 and DO_NOT_CONSUME must be exactly -23. Whatever code checks for the sentinel probably compares against the literal or against this constant, and I need to look at that check. If it still uses a bare -23, it should switch to the constant too, so the two cannot drift apart. The null-with-0 plate recipes stay as they are. Zero is a real "no second input" case and not the sentinel, and the comment should say "DO_NOT_CONSUME versus null with 0" so that the distinction stays clear. The doc comment's Max[2] reference gets the same treatment.

Alongside this, the same cleanup goes into Packer, Fan, Gearbox, RedstoneMotor and Electrolyzer, which use the same port and Max literals. RedstoneMotor's port checks compare against 2, 1 and 3. Those need to become CODE_MECH, MODE_TRANSFER and MODE_CONSUME, and it needs MODE_PRODUCE for its own output ports. If a constant does not exist yet on MachineBlockEntity, it has to be added there with the current literal value.

A test should pin the constants to their old values: CODE_MECH 2, MODE_CONSUME 3, and DO_NOT_CONSUME -23. It should also check that a fresh PressEntity has both ports with code CODE_MECH, mode MODE_CONSUME and 1, and that Max[CODE_MECH] is 1. Finally, it should run a copper ingot with a wire template through the recipe match. The result should be COPPER_WIRE with the template still present. A copper ingot alone should still give COPPER_PLATE.